In the video list, rows for videos that are still uploading or waiting to upload sometimes react to taps by opening the share action for another video. This happens when a row is reused after scrolling. Tapping these rows should do nothing until the video is actually uploaded, so users do not share the wrong video.

VideoListAdapter reuses row views. In the uploading branch, getView sets textview3 to the uploading text and puts an animated uploading background on imageview2. In the upload-pending branch, it sets the upload text and the videolist_upload drawable. Neither branch touches the click listeners on those two views. Another state of the row probably attaches a share listener to them, and I still need to confirm which branch does that. If so, a recycled row keeps that listener, and tapping an uploading or pending item fires the share for whichever video the view last showed.

The simplest fix that matches how the branches already reset colour, text and image is to clear the listeners explicitly with setOnClickListener(null) on both textview3 and imageview2 in each of these branches. I prefer this to building one listener that checks upload state, because the other branches already assign everything they need. A side effect to check is that setOnClickListener(null) does not reset clickable to false, so the views stay clickable but do nothing. A test should bind a row as shared, then rebind the same view as uploading and as pending, and assert that clicking the text or image triggers no share.